The group-info screen calls the shared alarm-list and group-cache helpers by names that no longer line up with the rest of the group screens. For the same operations, the hot-chat screens and this one each use different method names: looking up a group's alarm index, reading the in-memory alarm list, removing a group's alarm and parsing the in-group nickname. The group-info screen should use the same unified names as the other screens and keep its behaviour. That keeps the group code building against one set of helper methods and makes the screens easier to read side by side.

Right now this activity touches the shared helpers in four kinds of places. The in-group nickname passes through `GroupCache.resolveNickname` in three spots: when it opens the modify-nickname intent, when it fills `nicknameItem`, and when it normalises `groupEntity` after loading. The clear-history confirmation finds the group's alarm with `alarmProvider.indexOfGroup`. If the index is not negative, it takes the `AlarmMessageDto` from `getAlarms()`, blanks its text, writes it back with `set(index, alarm, true)` and then calls `updateAlarm` for the database. After a disband or leave, the result handler calls `removeByGroupId` on the alarms provider and then drops the group from the store through `removeGroupAt` and `indexOfGroupId`.

The problem is naming drift, not behaviour. The hot-chat info screen reaches the same alarm operations as `getAlarmIndex` and `getAlarmsData`. The consumer screen already uses `indexOf` and `removeAlarm` but still reads `getAlarmsData`. This screen has a third set of names. The providers are being settled on one vocabulary: `indexOf`, `getAlarmList` and `removeAlarm` on `AlarmsProvider`, and `parseUserName` on `GroupCache`. Every caller has to follow, or the group screens stop building together.

I'm only changing the call sites here. I could add alias methods on the providers so the old names keep working, but that would keep the inconsistency alive and leave two entry points per operation to maintain. Each rename maps one-to-one onto an operation the screen already performs. The arguments stay the same: the group id for the alarm calls, and the context plus the raw nickname for the parse. So the control flow doesn't move. The `index >= 0` guard still decides whether the alarm entry is blanked, and the blanking still happens both in memory and through `updateAlarm` before the history is cleared. The `removeGroupAt`/`indexOfGroupId` call on the group store stays exactly as it is in this screen. The consumer screen's store call moves to passing an id, but I'm not touching that here.

Other callers move in the same pass. The hot-chat info screen switches to `indexOf`, `getAlarmList` and `parseUserName`. The consumer screen switches to `getAlarmList`, `clearMessages` and `notifyMembersAdded`. The member screen switches to `findGroup`, `getGroupMembers` and `preferNonEmpty`. I still need to check that `parseUserName` returns the same display form `resolveNickname` did. That matters most when the nickname is empty, because the result is shown in the UI and also written back into `groupEntity`.

A test should check that the project compiles with only the new names. It should also cover the behaviour around them. Clearing history for a group that has an alarm entry should leave that entry in the list with empty text, both in memory and in storage. Clearing a group with no entry should leave the alarm list untouched. Leaving or disbanding should remove the group's alarm and its store entry. The nickname shown on the page should match what the modify-nickname screen receives.